The Track activity has almost no test coverage beyond a single startup check: the touch icons, menu, dialogs and loading an auxiliary track from a folder are all untested. I want tests for these. The map test's sample track should also share its points with the new track tests, so the fixtures stay in step.

Right now MapaTest spells out its TRACK fixture as one literal string: two GPS points with the waypoint name CUMBRE between them. The TrackTest I am growing needs those same two points on their own, for example to build tracks or compare positions. If I copy the literal, the two copies can drift apart. So TrackTest will hold the points as P1 and P2, and MapaTest.TRACK becomes P1 + "CUMBRE\n" + P2. The text stays exactly as before, so MapaTest's existing assertions still hold. I could instead keep the literal in MapaTest and slice points out of it, but splitting a string is more fragile than joining named constants.

Other changes come with this. TrackTest statically imports helpers from MapaTest (dialogo, leer, menu, responder) and reuses MapaTest.fichero and TRACK. BrujulaTest splits out a lienzo helper. Track's Leer_fichero_sd_buffer now honours the folder part of a path, so tests can load an aux track from a folder.